Some screens need a song or album cover, blurred, as the full background of a view. GlideUtils has no helper for this today, so every caller would have to write its own Glide request and target. The image utilities should offer a one-call way to load a cover URL blurred into a view's background. It should do nothing when the load fails or when the page hosting the view is already gone.

GlideUtils already has loaders that feed ImageViews, each with a log listener and sizing. It also has isContextAlive and a background-bitmap applier. What it lacks is a path that sets a blurred bitmap as a view's background rather than loading into an ImageView. A background isn't an ImageView target, so I'll load asBitmap into a CustomTarget and hand the bitmap to applyBackgroundBitmap. I'll apply a MultiTransformation of CenterCrop followed by the default BlurTransformation, so the cover fills the area before it is blurred. I won't build a custom ViewTarget subclass; the existing background applier already covers placing the bitmap. CustomTarget needs two imports, itself and Transition.

Edge cases come first. I check that the context is alive before starting, because Glide throws on a destroyed activity. The load is async, so I check again in onResourceReady before touching the view. On failure nothing is overridden, so the background stays as it was. onLoadCleared does nothing on purpose: I don't want a cleared request to wipe the background. A test should check that a successful load sets the background, and that a dead context, before or after the load, leaves the view untouched.